In the airline "from city" picker, clearing the search box leaves the last filtered rows on screen instead of showing the whole city list again. Users then have to back out and reopen the screen to see every option. Emptying the search should bring back the full list.

Right now onTextChanged in AirlinesFromCityListActivity only calls fromCityAdapter.getFilter().filter(charSequence) when TextUtils.isEmpty reports non-empty text. Once the user deletes the last character, the filter never runs, so the adapter keeps whatever subset the previous query produced. The guard is the whole cause. I could add an else branch that resets the adapter by hand, but that would duplicate state the filter already manages. The simpler fix is to pass every value through, empty included. I still need to confirm that the adapter's performFilter treats an empty constraint as "return the original list" rather than matching nothing. Without the guard, the TextUtils import has no other use, so it goes.

AirlinesToCityListActivity has the same guard on toCityAdapter and gets the same fix, so both pickers behave alike. A test should type a query, clear it, and check that the adapter count matches the full list. It should also cover clearing straight from a one-character query.